The database content provider mishandles several common calls. A query ignores the sort order the caller asks for, so rows come back in whatever order the database picks. Deleting a single subtitle by its item URI does not target that row. It uses whatever selection the caller passed, which can hit the wrong rows or many rows. Any single-item delete or update that passes an empty selection-args array crashes instead of working like a null one. Callers should get sorted results, delete exactly the subtitle they name, and be able to pass an empty array without a crash.

In `query`, the provider passes `null` as the last argument to `db.query`, which is the order-by slot. The `sortOrder` parameter that the provider contract hands us is dropped, so a caller asking for a sort gets unordered rows. The fix is to pass `sortOrder` through. A null value still means the default order, so callers that pass nothing see no change.

In the delete switch, collection codes null out the selection, and single-item codes rewrite it to `"_id = ? "` with the id taken from `uri.getLastPathSegment()`. `CODE_TABLE_SUBTITLE_SINGLE` has no case there, so a delete on a subtitle item URI runs with the caller's own selection and arguments. A caller who relies on the URI alone and passes a null selection would probably delete far more than one subtitle. I'll add `CODE_TABLE_SUBTITLE_SINGLE` as a second label on the `CODE_TABLE_VIDEO_SINGLE` case, since both need the same `_id` rewrite. That is simpler than copying the block again. I'll also reword the comment above the switch: with the item code handled, only the all-subtitles collection code keeps the caller's selection.

Every single-item branch uses the same guard: if `selectionArgs` is null, make a one-slot array, then write the id into slot zero. An empty array from the caller gets past that null check, and the write to index zero throws. The comment says a caller's array is reused with its first slot overwritten, and I want to keep that for non-empty arrays. So I'll widen the condition to null or length zero and not always allocate a new array. This applies to every single-item branch in delete and in the second switch lower down, which is probably `update`. The subtitle-single branch in that second switch already exists and only needs the same guard.

I need to check that the code used for the collection of subtitles doesn't share a case with the item code, and that the subtitle table name resolves the same way for both URIs. The selection string differs slightly between branches, with and without a trailing space. That is harmless in SQL and not worth changing now.

Tests should cover four things. A query with a sort order returns rows in that order, and a null sort order still works. Deleting a subtitle by item URI with a null selection removes only that row and leaves the other subtitles. Delete and update on item URIs work with a null selection-args array, an empty one, and a one-element array. For the one-element array, the caller's array is reused, and its first slot ends up holding the URI's last path segment.